The self meter reading upload test breaks because it picks "Gallery" by finding a view with the id tvGallery in the latest dialog. The photo-source picker apparently no longer has that view, so the test needs another way to choose Gallery. It should keep checking that an ACTION_GET_CONTENT request starts and that the chosen photo is handled.

Right now the test clicks uploadButton. It then takes ShadowDialog.getLatestDialog() and calls performClick on the view with id R.id.tvGallery. That assumes the source chooser is a custom-layout dialog with its own gallery view. The picker now probably shows as an AlertDialog with a plain item list, so that view lookup has nothing to find and the test fails before it gets to the intent check. I want the test to act the way a user would on the new dialog. So I get it with ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and call clickOnItem on the Gallery entry. I am assuming Gallery sits at index 1, most likely after a camera option, and I still need to confirm that order in the dialog builder. A comment at the call will mark which item the index means.

I also swap the ShadowDialog import for ShadowAlertDialog. Everything after the click stays as it is. The test still reads nextStartedActivityForResult, asserts Intent.ACTION_GET_CONTENT, and feeds back the file URI with RESULT_OK. One risk is that clicking by index breaks silently if the item order changes. The action assertion will catch that, because the camera item would launch a different intent.